Several web-view activities, including MyInfoWebActivity, each hold their own copy of the same location-permission prompt. It shows the "温馨提醒" dialog with "拒绝" and "允许" buttons and answers the page's geolocation request. Because the copies are identical, changing the wording or behaviour means editing each one, and they can drift apart. The prompt should live in one shared place, and each activity should behave exactly as it does now.

Right now MyInfoWebActivity's onGeolocationPermissionsShowPrompt builds an anonymous ShowDialog.OperOnClickListener inline. Its rightOnclick calls callback.invoke(origin, true, false), and its leftOnclick calls callback.invoke(origin, false, false). It then calls super. TarenInfoWebActivity, PubulicTarenInfoWebActivity and TixianInfosActivity repeat the same block word for word. The dialog already belongs to ShowDialog, so I am giving ShowDialog a method, askLocation(origin, callback), that holds the title, button texts, message and both invoke calls. Each activity will then make a single call. I prefer this to a shared base WebChromeClient, because the activities extend different bases (BaseAppCompatActivityLy and BaseActivityLy), and the helper fits wherever a showDialog field exists.

The parameters in the activity methods no longer need to be final, since the anonymous class moves into the helper. The ShowDialog import goes away here because it is no longer referenced, and ShowDialog needs the GeolocationPermissionsCallback import. The super call after the prompt stays as it is. A test should pin down that choosing 允许 invokes (origin, true, false), that 拒绝 invokes (origin, false, false), and that the dialog texts are unchanged.